The print demo screen has several names that make it hard to follow. The view setup method is spelled "intView". The waybill printing method is called "startPrint1", which gives no hint of what it prints. The local holding the remark field is called "tvSdfsd". There are also redundant casts on findViewById and an extra pair of parentheses around a string literal. I want these names to say what they are, and the noise cleaned up, so the screen is easier to read and maintain. Nothing the user sees or prints should change.

In PrintDemoActivity, onCreate reads the MapDetailsBean from the intent and then calls intView and initListener. It also sets up a handler: on what == 1 it marks the device as connected and shows "设备连接成功", and on what == -1 it clears bt_Connect. The method that fills a LabelInfo from the bean calls startPrint1, which refuses to print when bt_Connect is false. Otherwise it fills a label template and sets the remark text through a TextView named tvSdfsd, found by the id tv_sdfsd. The other method is startPrint, and the "1" suffix tells a reader nothing. The comment above it, "打印1", doesn't help either.

There is no functional bug here. The trouble is readability, and I want the names to match what the code does. I'm renaming intView to initView so it pairs with initListener. I'm renaming startPrint1 to startPrintWaybill and changing its comment to "打印运单", since it prints the waybill label. The local tvSdfsd becomes tvRemark because it holds labelInfo.getRemark().

I'm leaving the layout id tv_sdfsd alone. Renaming it would mean editing the XML and the generated R references, and any other place that uses it would need checking. Keeping the id keeps this change to Java names only. The casts to ImageView and TextView on btn_SearchBluetooth and btn_print can go, because the other lookups in initView already rely on the generic findViewById. I'll also drop the double parentheses around the success message.

Beyond the two definitions, the rename needs these updates. The handler comment names both print methods and must say startPrintWaybill. The one call site of startPrint1 changes too, and it keeps its WriterException catch. startPrintWaybill is public, so I still need to search the project for other callers of startPrint1, including layouts with onClick attributes and other activities. initView is private, so only onCreate calls it. The same tidy-up goes on in related files: TextViewPrintCd gets a properly named constructor parameter, the printer classes get clearer variable names, and BPLCPrintP33 loses its needless new String calls and unused fields.

There is almost nothing to assert in a test. At most I'd check that the screen inflates and that a connected print still fills in the remark. Otherwise I'll rely on compiling and a manual print showing the same label as before.